The names in the playlist database API mislead whoever reads them. getAllChannels returns the stored playlists (id and category name), not channels. afterPlaylistInsert actually opens the transaction that insertChannels fills and commits. Callers and tests therefore read wrongly, for example checking "no channels" when they mean "no playlists". The wanted outcome is that these methods, and the code and tests that call them, say what they really do, with no change in behaviour.

In ChannelDatabase, getAllChannels queries the playlist table for id_playlist and cat_name in rowid order and returns ChannelItem entries, one per playlist. afterPlaylistInsert only calls beginTransaction on the writable database, and insertChannels later commits that transaction. The names describe neither call. The "after" name even hides the fact that a transaction is now open and must be closed by insertChannels. I'll rename them to getAllPlaylists and beginChannelInsert, and update the doc comment on insertChannels that points back to the old name. Behaviour stays exactly the same: same query, same transaction handling. While I'm in there, the mime-type accessors become getMimeType and setMimeType, and in HomeFragment the field that holds the playlist rows is renamed to playlists.

Every caller has to follow. In this test class, the empty-input and missing-file checks now assert that getAllPlaylists is empty. The later-scan and single-download checks expect exactly one playlist. The helper that seeds data calls insertPlaylist, then beginChannelInsert, then insertChannels. M3uTabTest, PlayerFavoritesTest and PlaylistParserTest need the same renames, and I still need to search the rest of the project for any remaining uses of the old names. No new assertions are needed. The existing tests already pin down the counts and the emptiness after a failed parse, so if they still pass unchanged apart from the names, that confirms the rename kept the behaviour.